The clinical overview details screen works out how many list rows come before each subsection's entries, meaning the header plus an image row when the subsection has images. That count is computed separately in two places: scrolling to a subsection and locating a reference. If the list layout changes, the two can drift apart and land on the wrong row. Each should use a single shared rule instead.

Two places in the activity count rows before a subsection's entries. The scroll-to-subsection loop adds, for each earlier subsection, its entry count plus 1 plus one more when CollectionUtils.isNotEmpty(subsectionImages). The reference-lookup loop adds 1 plus the same image check before walking the entries and their subentrys to match dataRefId. The counts agree today, but they are copied expressions. Both have to mirror how DetailsController lays out rows, and one can easily be updated without the other.

I'll move the header-plus-image-row count into a small private static helper taking a Subsection, with a comment tying it to DetailsController's layout. Both loops will call it. The scroll loop keeps adding entries.size() itself. I'm keeping the helper to the rows before entries, not the whole subsection height. The reference loop needs exactly that prefix before it counts entry by entry, so a whole-height helper wouldn't serve both. Behaviour should not change, including for a null or empty image list. A test should check that, for subsections with and without images, both the scroll position and the reference position come out the same as before.